The EXIF orientation handling in ImageUtils reads the tag by the raw string "Orientation" and uses a bare 0 both as the default and in the check that falls back to the media store orientation. That hides intent and is fragile. The code should use the library's named orientation tag and its "undefined" value instead, with the same behavior.

Right now the code calls exif.getAttributeInt("Orientation", 0). It rotates the matrix for the 90, 180 and 270 ExifInterface constants. Then, when orientation is 0, it queries MediaStore.Images.Media.ORIENTATION through the content resolver. The string literal and the magic 0 match ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_UNDEFINED, which I expect to be "Orientation" and 0. So replacing them should change nothing at runtime. It does make clear that 0 means "no EXIF orientation", which is exactly what triggers the media store fallback.

I will replace the default value and the fallback comparison together. If I changed only one, the sentinel could drift. I am leaving ORIENTATION_NORMAL (1) alone on purpose: today it does not trigger the fallback, and it should stay that way. A test should cover three cases: an image without an orientation tag still goes to the media store query, an image tagged normal does not, and the rotation cases are unchanged.